The Robolectric tests do not stay isolated from each other. Robolectric gives each test a fresh Application, but static objects live on, so the process-wide lifecycle state left by one test carries into the next. The result is order-dependent behaviour in the app-start, menu and notification tests. Each test needs to start as if in a new process.

Device already boots the app, opens activities through Robolectric and reads the next started activity. It has nothing that runs after a test. ProcessLifecycleOwner is a static singleton, so across tests it keeps its count of started activities, its lifecycle state and its registered observers. Those observers probably belong to an Application that is already gone. A later test then sees the process as already foregrounded. Stale observers may also fire against dead objects. Which state gets through depends on the order the tests run in.

I'll add a static Device.endProcess() that each test class calls from @After. It puts the counter back to 0, sets the registry state to INITIALIZED and clears the observers map. This matches what a fresh process would hold. The fields are reached with ReflectionHelpers, because the owner exposes no reset. The field names s, p, startedActivities, state and observers are unclear, so I should confirm they fit the lifecycle classes the project links against. Otherwise setField will fail at runtime.

AppStartTest, MenuTest and NotificationTest all need the @After hook. To pin this down, the suites should pass in any order, and a second boot within one JVM should see the lifecycle begin from INITIALIZED.